The player dependencies singleton hands out a brand-new coroutine scope on every read of mainScope or ioScope. Only the most recent scope is remembered, so release() cannot cancel work launched in earlier scopes, and callers that read the property twice end up in different scopes. The Widevine fallback also returns a different random UUID on each access, so it gives no stable id. Both should stay stable for the life of the singleton, with release() reliably cancelling the shared scopes.

Right now the mainScope and ioScope getters call createMainScope() and createIoScope() unconditionally. Judging by the existing comment, each call builds a new SupervisorJob and overwrites the stored job and scope. The result is that every consumer gets a private scope. release() only cancels currentMainScope and currentIoScope, so coroutines in every earlier scope keep running after release. The fix I want is to return currentMainScope or currentIoScope when one exists and only create one when it is null. This makes the scope lazily shared and recreated after release. That recreation probably depends on release() nulling the fields, which I still need to check. A plain `by lazy` would not do, because after release() it would keep handing back a cancelled scope. The Widevine fallback object has the same kind of mistake: its uniqueUUID is a getter that calls UUID.randomUUID() each time. Making it a stored property gives one id per fallback instance. I'll update the KDoc on both spots and on release() so the comments match the new behavior.

Thread-safety is an edge case. Two threads reading the property at first access could both create a scope, and only one would be stored. I should check whether the create functions synchronize. Tests should cover several things. Two reads must return the same scope. After release(), the old scope must be cancelled and the next read must give a new, active scope. The fallback's uniqueUUID must be equal across reads.